The park auth manager still creates its placeholder parking records through the old builder and fetches its data providers from the old provider lookup on the data hub. Other parking code, such as the Bluetooth strategy and the widget view control, uses the DTO's current builder and the strategy interface. This file is out of step with them and probably no longer builds. It should be brought into line so the fast-card reset and the bind flows keep working: writing an init or empty placeholder, and deleting the old card, with the same behaviour and record contents as today.

The manager covers three flows. In deleteFastCardIfNeed, when the stored state is "parkEmpty" and direct use is off, it builds a ParkingDTO with a fresh id, netLoc false, state "parkInit", edit false and indoor navigation false. It then serialises the DTO with GsonTool and passes it to createParkData on provider 5. Otherwise it builds a JSON object holding parkLon, inTime and an outTime of now, and passes it to deleteParkData on provider 2. The two bind paths write the same kind of placeholder with state "parkEmpty". They do this only when the queried data's state is exactly "parkInit", so null data and every other state are left alone. Each of these uses ParkingDTO.Builder() and ParkDataHub.getProvider(n).

The Bluetooth strategy and the widget control now build DTOs with ParkingDTO.ParkingDTOBuilder(). ParkDataHub looks to be moving towards context, map-version and channel duties (the SDK initializer and MecpHelper call setContext, applyChannel, getContext and the Mercator conversion on it). So I will switch the manager to ParkingDTOBuilder and fetch the strategy with ParkStrategyFactory.getStrategy, keeping the same integer ids, 5 and 2. I could instead add a Builder alias on ParkingDTO or keep a getProvider that forwards on the hub. That would leave two names for one thing and tie the hub back to strategy selection, so I will change the call sites.

Before relying on this, I still need to check two things. First, that ParkingDTOBuilder offers withParkId, withNetLoc, withParkWdState, withEdit and withSupportInDoorNav. The widget code had to move to renamed setters such as withAddressName, withLongtitude and withParkInTime, so names may have shifted here too. Second, that getStrategy(5) and getStrategy(2) return strategies that still expose createParkData and deleteParkData taking a JSON string. The field values, the state strings, the conditions and the JSONException logging all stay as they are. Other callers of the old builder or the hub's provider lookup probably need the same edit.

A test should confirm three cases. A "parkEmpty" record without direct use produces one create on strategy 5, whose JSON carries "parkInit", netLoc false and a non-empty id. A non-empty record produces one delete on strategy 2 whose JSON holds the longitude, the in time and an out time. A successful bind turns "parkInit" into an empty placeholder and leaves null or other states with no write.